The MftagmapPublishSandboxTest class relies on sandboxProperties for its database settings, but nothing reserves or prepares a sandbox before the tests run. The static setup derives the content repository URLs from those properties, so the class cannot run on its own. The test should reserve a sandbox based on the "qa-ref-small" reference setup before the tests and always release it afterwards, so sandboxes are not leaked between runs.

Right now setUpOnce reads sandboxProperties.getProperty("url") and rewrites "node_utf8" to "contentrepository1" (and similarly for the second repository). Nothing in this class ever assigns sandboxProperties, so unless something else fills it first, this is a null dereference. The per-test @After only disconnects the cr1/cr2 database utils. Nothing here acquires or frees a sandbox. I want the class to own its sandbox. I'll keep it in a protected static Sandbox field next to sandboxProperties, so subclasses can reach it. At the very start of setUpOnce I'll create it and take sandboxProperties from setup("qa-ref-small"), before any property rewriting depends on it.

Release belongs in a class-level @AfterClass tearDownOnce that calls free(), not in the existing per-test @After. Freeing after every test would tear the sandbox down while later tests still need it. The edge case is a failure in setUpOnce: if the constructor throws, the field stays null and the teardown must not throw a second error that hides the first. So I guard with a null check. If setup() itself fails after construction, free() is still attempted, which is reasonable. A test run should show that the class passes when run alone, and that the sandbox is released even when a test fails.